On devices whose language uses a comma as the decimal separator (German, French and similar), product prices show up wrong: "12,50" instead of "12.50", and the smaller-decimals styling breaks. Prices should always use a dot as the separator, whatever the device locale.

In HomeNewAdapter, each banner page builds its price with String.format("%.2f", datas.getHighPrice()). That format call uses the default locale. On a comma-decimal device, 12.5 becomes "12,50". changTVsize probably looks for a "." to split the integer part from the decimals it draws smaller, so the split likely fails. The same pattern appears in the other price adapters and in the detail activities. Several of those also pass the string through FormatNumber, which probably expects a dot as well.

The fix is to pass Locale.US to every price format call. I considered making changTVsize handle either separator, but that would still leave a comma on screen next to "￥". Pinning the locale keeps "￥12.50" identical everywhere. I still need to search the remaining files for bare "%.2f" price formats. A test should set the default locale to Locale.GERMANY and check that 12.5 renders as "12.50".